The strategy place-order screen no longer builds against our shared Compose utilities. Several helpers it relies on are going away: the content wrapper, the no-indication click modifier, the remembered click filter, the input-validation extension and the change-rate colour extension. `CommonTextField` now takes and returns plain strings, and the collapsing toolbar states no longer expose `expand()`. Please bring this screen in line with the current shared APIs so it compiles again. Price, grid-count, margin and senior-settings input must still validate as before, and scroll-to-top must still reopen both toolbars.

The page leans on helpers that are being retired from the shared extensions. Every numeric input (lowest and highest price, grid count, margin, reserve margin, trigger, take-profit and stop-loss price) passes a `TextFieldValue` into `CommonTextField` and receives one back. Each except grid count checks `it.text.isValidInput(precision)` plus a length limit of 20 before it writes to form state. `MarginInfo` uses `clickableNoIndication` for the transfer link and wraps `PercentSlider` in `ContentWrapper(null)`. `CreateStrategyButton` wraps its click in `rememberClickFilter`. The scroll-to-top effect calls `expand()` on the inner toolbar state and then the outer one. With the widget and utility APIs changed, none of this compiles.

The biggest decision is how to handle the text field moving to `String`. The form state fields (`lowestPrice`, `gridCount`, `marginInput`, `reserveMargin.amount`, the senior settings prices) are `TextFieldValue`, and the view model probably reads `.text` from them elsewhere. Changing their type would spread into the view model and any validation or submit code. Instead I convert at the boundary. I pass `.text` as the value. In each `onValueChange` I build a `TextFieldValue` from the incoming string, with the selection at its end, and keep the existing body. Binding the result to `it` (or `value` in the grid-count case) leaves the validation and assignment logic untouched. Rejected input still skips the state write, so the field keeps showing the previous string. The caret position stored in state is now always at the end. That only matters if something reads the selection back out of form state, which still needs a look.

Validation switches to `isValidDecimal(precision)`. I'm assuming it accepts the same shapes as `isValidInput` did, including an empty string, a trailing decimal point and at most `precision` fractional digits. If it rejects intermediate states such as "12.", typing would become impossible, so that needs checking. The grid-count digits-only rule, the length cap of 20 and the `isBiggerThan("999999999999")` guard on take-profit and stop-loss all stay as they are.

For the other helpers, `noRippleClickable` takes the place of `clickableNoIndication` on the transfer link. A plain `Box` replaces `ContentWrapper(null)` around the slider. The toolbar states now call `animateTo()` with no argument; I rely on its default target being the expanded state, and that should be confirmed. The change-rate colour extension disappears from the shared package. I add a small private composable `String?.toChangeColor(neutral)`. It trims the string, drops a trailing percent sign and parses what remains as a decimal. It returns the up colour for positive values, the down colour for negative ones, and `neutral` for zero, null or anything unparsable.

Dropping `rememberClickFilter` from `CreateStrategyButton` removes the wrapper that presumably debounced taps. I need to check whether `AppButton` or the order flow already guards against a double tap. If neither does, this could submit a strategy twice, and I'd rather keep `clickableFastFilter` or an equivalent guard there than lose that protection.

Tests should pin down a few things. Each price and margin field must accept and reject the same inputs at the configured precision as before, including empty and partially typed values. Grid count must still refuse non-digits. Take-profit and stop-loss must still cap at the large bound. `toChangeColor` needs cases for "+1.5%", "-0.2%", "0", blank and null. A scroll-to-top trigger greater than zero should leave both toolbars expanded, and a fresh screen should leave them untouched.